The gate that decides whether watch-next results go out is typed against the loader class PlaybackLoader. That class is being renamed to PlayerRequestRunnable elsewhere, so this gate has to follow the new name. It should still compile and behave exactly as before.

WatchNextGate keeps a loader and a pending future. In apply it casts the incoming object to a Boolean gate flag and checks loader.cancelled. If the loader is cancelled it calls loader.maybeDeliverResults. Right now the field, the constructor parameter and the local copy in apply are all declared as PlaybackLoader. The loader type is being renamed to PlayerRequestRunnable, and these three references are the only places here that name it. I only swap the type name. The gating logic, the cancelled check and the pendingFuture handling stay exactly as they are.

I'm not adding an adapter or keeping the old type as an alias. That would mean two names for the same runnable. Every construction site of WatchNextGate probably passes the loader instance, so those call sites need a look to confirm they now hand over the renamed type. The cancelled field and maybeDeliverResults also need to be checked on the renamed class so they are still reachable from here. A test should build the gate with a cancelled loader and confirm maybeDeliverResults runs. It should also check that a non-cancelled loader takes the other path, the one the class comment says wraps the pending future in an immediate one.